The logging helper's info call has renamed its message argument, so the calls in MediaSelectUtil that still pass `message =` as a named argument no longer compile. These calls log the available, compressed and sandbox paths of each selected media file. Update them so the module builds again and this diagnostic output keeps working for both media-selection flows.

MediaSelectUtil logs three paths for each result it collects into mediaFiles: availablePath, compressPath and sandboxPath. This happens in two places, once in a lambda using `it` and once in a loop using `media`. Every call goes through ILogHelper.info with named arguments `tag` and `message`. The other changes probably rename that parameter to `msg`, and Kotlin rejects a named argument that no longer exists, so all six calls here break.

I could switch the calls to positional arguments, which would not care about the parameter name. But the codebase uses named arguments here, so I keep that style and rename `message` to `msg`. The tag "MediaSelectUtil" and the interpolated strings stay exactly as they are, so the log output does not change. Other callers of ILogHelper.info, and possibly other ILogHelper methods, may still use `message` and need the same fix, so I should search the project for them. No behaviour changes, so a clean compile is the real check. A quick run of either selection path should still show the three path lines under the same tag.